The comments in VoipService still refer to a VoipManager: the class doc, the note on when isReadyFlag is set or cleared, and the doc for hideCallNotification. The service actually starts LinphoneManager, so these comments mislead anyone reading or changing the readiness or notification logic. They should name the manager the service really uses, and nothing else about behaviour should change.

In onStart handling, VoipService optionally creates the call notification and then calls LinphoneManager.startLinphone(getApplication()). It sets isReadyFlag to true only after that call. On teardown it clears isReadyFlag before the release and the notification cleanup. The comments around this still describe a VoipManager.create call and a VoipManager being torn down. The class doc says the service hands VoIP settings to VoipManager, and hideCallNotification's doc says the notification is cancelled when VoipManager is missing. None of that matches the code, which only refers to LinphoneManager.

I am only correcting the wording. The class doc will say the service starts LinphoneManager. The readiness comments will name LinphoneManager.startLinphone and LinphoneManager. The hideCallNotification doc will say LinphoneManager is missing. The ordering guarantees stay exactly as they are: the flag is set after the start returns and cleared before the release. No code changes, so nothing can regress in behaviour. Robolectric tests that exercise the app through MainActivity probably cover the service paths already, and they need no change for comment edits. I should still search the rest of the project for leftover VoipManager mentions.